The book page test only opens the book page directly with hand-built extras, so it never checks the route a user takes to get there: the 图书 tab, then a review, then the review page's book card. The test should follow that route end to end, so that a broken card tap on the review page gets caught.

Right now theBookPageShowsItsInfoDigestsAndReviews calls openBook("2001"), which builds an Intent carrying zhuge_entry, bookId and type (both as Strings) and starts HBookDetailsActivity itself. The javadoc admits the real route, 图书 tab → review → ReviewDetailActivity → d_bm, is left for the review page. So if d_bm starts the wrong screen or passes bad extras, nothing fails. I'll have the first test start from start(false), call ReviewDetailTest.open with book set to true on the review "没寄出的信，也是一种抵达", and tap the card through a shared openCard helper in StandinTestCase.

openCard needs to wait until d_bm is shown, click it, assert that the started component is HBookDetailsActivity, and then build that activity from the real Intent. For this, open in ReviewDetailTest has to become static and package-visible. The movie test gets the same treatment. I'm keeping openBook for the other tests, since they don't need the whole route. The assertions that follow, on "雾港来信" and "林晚舟 | 青川出版社", then show that the card handed over the right book id. The javadoc needs to say the first test takes the full route.